The global preferences only store the active app id. Code needs the festival name, the app and global database names, and the festival API base URL. The API URL should also be overridable at runtime, so tests can point the app at a local stub server instead of the built-in address.

Right now GlobalPreferences, a PreferencesManager subclass, has only the active app id accessor pair backed by "GP_PREF_001". The new sharing code needs the festival name for share titles, for example FacebookSchedule builds "My … Schedule". The API client needs a base URL. The test helper needs to redirect that URL to the stub server. Without a single place that answers these questions, each caller would read resources on its own and there would be no way to override the URL.

The festival name and the two database names are fixed per build, so I read them straight from string resources through getResString. The API URL is different: it is stored under a new key, "GP_PREF_002", and falls back to R.string.GP_FEST_API_URL when unset. A write through putFestApiUrl therefore wins over the default. The four string resources have to exist. A test should check that the getter returns the resource default until a URL is put, and the stored value after that.